The shared comment adapter used by video, post and question detail screens has fallen behind the rest of the app. It still relies on the old syncing module, the old names of the comment screen's intent builders, and an error-row view reference. Its neighbours have already moved on, so it no longer fits them. I want it brought in line so that it builds again and keeps its behaviour. Deleting a comment must still push the updated article comment count or reply count to other open pages. Reply and conversation entries must still open the comment screen.

Today BaseCommentAdapter implements SyncAdapterHandler from the syncing package and overrides getItemPair, which hands the sync layer a key and value for a row. It returns null past the end of the list or when a row has neither a comment nor a sub-comment, and keys a missing id as an empty string. After a delete, the article detail branch builds a SyncDataEntity for the article id under "ARTICLE_COMMENT_COUNT" and hands it to SyncDataManager.syncData. The other branch first decrements the reply count on row 0's sub-comment, then does the same under "ARTICLE_COMMENT_REPLY_COUNT". Both pass isUpdateDBFlag = true.

The neighbouring code has already moved to the com.gh.common.syncpage package. The article detail comment adapter notes that it pushes counts through SyncPageRepository, so this adapter is the odd one out. I want it to implement ISyncAdapterHandler, rename the override to getSyncData, and post through SyncPageRepository.postSyncData. That interface exists, so I am not adding a compatibility shim over the old syncing classes. The body of getSyncData stays as it is, so the null and empty-string rules are unchanged. That matters because the sync layer probably walks positions and relies on null to skip rows.

Dropping isUpdateDBFlag is the part I am least sure of. The new SyncDataEntity call takes only id, key and value, so the repository's entity probably has no such flag. I still need to check whether SyncPageRepository writes to the database itself. I also need to check whether anything that listened for the database-backed update now misses the new count. The row-0 decrement and its null-as-zero arithmetic stay as they are, as does the notifyItemChanged(0) that follows. This change is not about their semantics.

CommentActivity's Java-facing statics now use the names createArticleIntent, createVideoReplyIntent, createQuestionReplyIntent and createCommentIntent. The reply entry keeps its three branches and the same argument order. All of them still start request code 8123, so the result handler still cannot tell which detail type opened the page. I am keeping that as it is. The question variant takes communityId before the count, and the video variant takes the isContentOwner flag. I have to match each signature exactly, because several booleans sit next to each other and a swap would compile without complaint. openCommentDetail keeps its argument list, including the PATH_ARTICLE_DETAIL path, and only the builder name changes.

For CommentErrorViewHolder, the background colour moves from binding.emptyContainer to binding.root. The layout's binding probably no longer exposes that child, or the root is now the container itself. I should confirm the colour still covers the whole visible error area and does not leave a differently coloured margin.

Other places likely need the same work. I should search the project for the syncing imports, for getItemPair overrides, and for the old CommentActivity names. The intent is to catch any subclass of this adapter, such as ArticleDetailAdapter, that overrides or calls them. A test should pin down a few things. Deleting in the article detail posts one entity carrying the article id, the "ARTICLE_COMMENT_COUNT" key and the view model's total count. In the other branch it posts the sub-comment id with the decremented reply count. getSyncData should return null for positions past the end and for rows with no comment, and an empty-string key when the id is missing.